The OData string helper has an unclear name, `w7_2`. Callers across the app and the OData library use it to read string properties, for example the product name passed to `TokenScanSuccessFragment`. Code that relies on it is hard to read and maintain. String property reads should go through a helper whose name plainly says it handles string values.

In `ManualTokenEntryFragment`, a successful token entry builds `TokenScanSuccessFragment` with the reward points, read through `IntValue.N`, and the product name, read through `w7_2.N`. The integer helper has a descriptive name, but the string helper's name is unclear, so a reader cannot tell what the call does. The fix is to use `StringValue` in its place, which matches the naming of `IntValue` and `BooleanValue`. I only swap the import and the call site. The arguments, the `b0(ODataEntityModel.productName)` lookup and the flow stay the same.

The same helper appears in `ScanFragment`, `MasterProductModel`, `RedeemOfferFragment`, `OfferDetailsFragment`, and inside the library in `EnumValue` (its `K` variant) and `TypeFacets`. All of these switch together, or the build breaks. Any other leftover references to `w7_2` probably exist and still need a search. Several callers compare the result against null, so `StringValue.N` must keep returning null for absent values. A test should check that the product name passed on matches the entity's value, and that a null string property still comes back null.